The pagination code in ChatMessageRecyclerView's setAdapter uses throwaway names for its locals: the cast adapter, the oldest loaded message used as the cursor, and the loop variable over each fetched batch. Anyone reading the overscroll handler has to trace what each one holds. I want them renamed so the history-loading logic reads clearly, with behaviour left exactly as it is.

Right now setAdapter calls super, then casts the adapter to ChatMessageAdapter into a local called adapter1. The cast throws on null or on any other adapter type. In onOverScroll it checks that the data list is non-empty and reads element 0 into tmp. That element is the oldest loaded message, and its createdAt is the cursor for getTwentyMessagesByProfileIDFromMS. If the batch comes back empty it calls setLastPage. Otherwise it loops with u, inserting each message at index 0 and calling notifyItemInserted(0). None of these names say what the value holds, and adapter1 also sits next to the adapter parameter it shadows conceptually. So I'm renaming them to chatAdapter, oldest and message. The last two are the words the existing comments already use to explain the cursor and the insertion order.

This is purely local renaming inside one method. It doesn't reach the public surface, and nothing outside the method should need to change, though other files may be touched separately. I'm keeping the !! on data and oldest, the unchecked cast, the reversed-insertion order and the lateinit profileHelper dependency exactly as they are, because the goal is readability without behavioural drift. The existing pagination behaviour still needs a test to hold it in place. A test should confirm that a batch [a, b, c] ends up on top as c, b, a, that an empty batch triggers setLastPage, and that overscroll on an empty list does nothing.